In the Croatian version of the city info screen, the tourist board link reads "Web-stranice turisti�ke zajednice". A replacement character appears where "č" belongs. Croatian users should see the word "turističke" spelled correctly, since the broken glyph looks unprofessional.

When the app language is croatian, CityInfoActivity builds the tourist site link label with the escape \ufffd in the word "turističke". That code point is the Unicode replacement character. The letter was probably lost during an encoding conversion, so the label renders "�" where the letter should be. The English branch is fine. The fix is to use the escape for the intended letter, \u010d, which is lowercase c with caron. I keep it as a \u escape rather than typing the literal "č" into the source. That way the string no longer depends on how the file's encoding is read by the compiler, and that dependency is likely how the character broke in the first place.

Other Croatian literals in this activity, and elsewhere in the project, probably have the same damage. I need to search for \ufffd and for mangled literals, and fix each one with the correct escape: \u010d for č, \u0107 for ć, \u0161 for š, \u017e for ž, \u0111 for đ. The link text goes through Html.fromHtml. A non-ASCII character there is fine, so no extra escaping is needed. A quick check should confirm that with Croatian selected, the label contains "turističke" and no U+FFFD character.